The publish screen misbehaves once the user moves around. Coming back to it, for example after picking users to @, probably restarts every photo upload and grows the state list. Each publish attempt also cuts another character off the stored @-user id string. A photo that runs out of memory while being prepared stays marked as uploading forever. Publishing should work reliably after navigation, retries and failed uploads.

In onStart the code appends a -1 to photoStates for every entry in selectedPhotos and starts each upload by index. onStart fires again whenever the activity comes back to the foreground, for instance after the @-user picker returns through onActivityResult. So the list keeps growing past the number of photos, and the uploads probably run again. The simplest fix is to skip that setup when photoStates is already filled. The indices then still match the slots from the first run, and nothing else needs to track a "started" flag.

When publishing, the trailing comma is cut from atUserIds in place. If the request fails and the user taps publish again, a real character of the last id is lost. I'll trim a local copy instead and send that as "atuserids", so the field always keeps its trailing-comma form.

Finally, an OutOfMemoryError while building the bitmap is swallowed, and the slot stays -1, which reads as still uploading. I'll set that index to 0 so the photo is no longer seen as in progress. I still need to check what 0 means to the publish check.

Tests should cover an onStart repeat keeping the list size equal to the photo count, two publish attempts sending the same id string, and an OOM slot ending at 0.